An ejb-jar descriptor whose session bean declares a security-role-ref cannot be handled like the rest of the descriptor. The node factory has no dedicated element for that tag, while the descriptor traversal expects every non-text child to be an EJB element. Such descriptors should parse, traverse and print cleanly, just as ejb-ref and security-role do.

The EJB node factory is a chain of name.equals checks that maps each known tag to its own element class: security-role, method-permission, method-params and so on. There is no case for security-role-ref, so it probably falls through to a generic element. The test's comment notes that traversal casts every non-text child to EjbXMLElement, so a generic node inside a session bean would probably break that cast. I'll add a branch for "security-role-ref" that returns a dedicated SecurityRoleRefElement, placed beside the security-role branch. Because the match is exact equals and not a prefix check, the two names cannot be confused. Whether the new element needs to know about children such as role-link still needs a look.

In the parse test, I'll add a security-role-ref holding a role-name as the session's final child, after the ejb-ref. The assertion that the last child is an EjbRefElement then becomes one that checks for a SecurityRoleRefElement. The test already prints the whole document through DOMWriter afterwards, so it also covers the traversal path.